Two string helpers misbehave. Formatting a string through the Formattable path with the uppercase flag (%S) throws instead of printing the uppercased text. Splitting input where a token starts with a quote character also appears to break, because the quoted content has nowhere to accumulate. Both should simply work.

The formatting method rebuilds a format specifier from the flags, width and precision it receives. When FormattableFlags.UPPERCASE is set it appends "^". That is not a Formatter flag, so formatter.format probably rejects the rebuilt pattern with an exception. Java expresses uppercase through the conversion letter, so I track a conversion variable that defaults to "s", switch it to "S" under the flag, and append it at the end. The "-" flag, width and precision stay where they are. A test should check that %S and %-10.3S produce uppercased, correctly padded output.

In the quote-aware splitter, a quote character seen while buf is null only records quote and leaves buf null. The next character inside the quotes then probably appends to a null builder, or an empty pair of quotes yields no token at all. Creating the StringBuilder as the quote opens fixes both. Tests should cover a leading quoted token and an empty quoted string.